In PlayerFragment, the code that builds playback entries converts a device-local timestamp to GMT and works out each start time from the recording file name in the URL. It uses cryptic local names such as `sim`, `s` and `ss`, which makes the local-to-GMT conversion hard to follow. Readers should be able to tell which value is local time, which is GMT, and what the split URL pieces are. Behaviour must stay exactly the same.

Right now the loop parses `time` with a SimpleDateFormat named `sim` that uses the device zone. It formats the result with a GMT formatter into a string called `s` and passes that to `parseStartTime` together with `this.mrl`. Inside `parseStartTime`, the URL is split on "/" into `ss`, and the last element's prefix before "_" is read as the recording start time. The comment already explains the zone shift, for example local 09:00 in UTC+8 becoming 01:00, but the names don't show which string is in which zone. Someone could easily pass the local `time` where the GMT one is expected. I'm renaming `sim` to `localFormat`, `s` to `gmtTime` and `ss` to `pathSegments`, so the zone and the meaning are visible at the point of use.

I'm keeping this a pure rename. It doesn't touch the format patterns, the Locale.US choice, the GMT zone, the use of `this.mrl`, or the NumberFormatException handling. The comment says playbacks use the fragment's mrl rather than the event's own one; that stays as it is here. A quick test that `parseStartTime` gives the same offsets for a known GMT string and URL would confirm nothing changed. The renames are local variables, so no other code needs updating.